The traffic-counting tasks in `TrafficStasis` are hard to read because of garbled names such as `trafficSTasis`, `runnigStatus`, `chnl`, `aumnt`, `spfs` and `odlcnt`. `DownloadCountTask`'s constructor is worse: the parameter called `chnl` holds the amount and `str` holds the channel, and a doc comment exists only to warn about this. Anyone editing the code can easily swap the channel and the amount. I want clear, consistent names across these nested classes, with no change in behaviour: the same counting, the same stored values and the same log text.

Right now `UploadCountTask` and `DownloadCountTask` open the "traffic_stat.xml" preferences and read the channel's current value with `getLong(channel, -1L)`. If the result is -1 they store `amount` as it is. Otherwise they store the old value plus `amount`, commit synchronously, and log the old value, the new value and the delta. `LogChannelsTask`, `LogChannelsRunner` and `DailyClearReceiver` only keep a `TrafficStasis` reference in their constructors. The receiver also walks every key and passes `getLong(key, -1)` to the listener with -2 as the third argument. The logic is fine. The trouble is the naming: misspellings, abbreviations, and in `DownloadCountTask` a parameter named `chnl` that is really the amount. That mismatch needs a doc comment to explain it, which is a clear sign the name is wrong.

I will give constructor parameters the same names as the fields they fill (`stasis`, `status`, `channel`, `amount`) and assign them through `this.`. I will rename locals to `prefs` and `oldCount`. I could instead keep distinct parameter names and only fix the spelling, or just rewrite the misleading comment. But matching the field names is the usual Java style, and it makes it impossible to wire the channel into the amount without it looking wrong.

The risk with shadowing is forgetting `this.`. Then `stasis = stasis` assigns the parameter to itself and the field is never set. Because all these fields are `final`, the compiler will reject any constructor that leaves one unassigned. I will still check each constructor by hand, though here a field wired to the wrong parameter would not compile, since no two parameters share a type. Once the names match, the explanatory comment on `DownloadCountTask` is no longer needed and should go.

Parameter order and types stay the same: `(TrafficStasis, RunningStatus, String, long)`, plus the shorter forms for the other classes. Callers pass arguments by position, so they should probably need no changes. I'll still search the project for the constructors to be sure nothing depends on them in an unusual way. The preferences file name, the -1 sentinel check, the use of `commit()` and the log strings all stay exactly as they are. The comments about -1 meaning "absent" and about commit being synchronous also still apply and stay. A stored value of exactly -1 is still treated as missing. That is existing behaviour and this change does not touch it.

The receiver's local `strings` and the `with2` calls also stay as they are. I'm limiting the scope to the garbled identifiers so the change remains easy to review as a rename with no semantic effect.

A test should pin down the counting for both task types. Executing on an empty preferences file stores the amount as given. A second execution adds to it, so 1,000 then 500 gives 1,500. Separate channels keep separate counts. A test for `DownloadCountTask` should build it with a distinct channel string and amount and check that the value appears under that channel key with that amount. That guards against the channel and the amount being swapped. For the constructors, a check that each public final field equals the argument passed in will catch a missing `this.` or a wrong assignment. If the log output can be captured, asserting the message text for a known old and new value confirms it hasn't changed.